Blocks passed to coroutineScope, withContext and switchContext behave differently from blocks passed to launch. Launch hands its block our own scope object as receiver and starts suspend lambdas properly, while the other builders give the block whatever kotlinx's own scope is. A block written for one builder can therefore misbehave under another. All builders should run blocks the same way launch does.

Today the launch state machine in BuildersKt wraps the context in a CoroutineScopeImpl built from ScopeRef.of(context) and then starts the block itself. If the block is a BaseContinuationImpl, it creates a fresh copy bound to that scope, with the frame as completion, resumes it with Unit and reports COROUTINE_SUSPENDED. Otherwise it calls invoke. Scopes.coroutineScope, Builders.withContext and CoreOps.switchContext do none of this. They cast the block to suspend CoroutineScope.() -> Any? and pass it straight to kotlinx, so the receiver is kotlinx's internal scope, not our CoroutineScopeImpl. A hand-written block that expects our scope type is probably handed something else.

I'll move the launch logic into a public static helper on BuildersKt that takes block, receiver and completion. Launch then calls it, and the Kotlin side gets a small suspend bridge that uses suspendCoroutineUninterceptedOrReturn to call the helper. coroutineScope, withContext and switchContext run that bridge inside the kotlinx builder, each with a CoroutineScopeImpl built from the current coroutineContext. I'm not duplicating the create-and-resume branch in Kotlin, so there is a single place that decides how a block starts.

One edge case: in the lambda path the helper must always return the marker, because the result arrives through resumeWith. Tests should check that each builder hands the block a CoroutineScopeImpl receiver, and that both a suspend lambda and a plain Function2 deliver their result.